In the list screen of BroAndProActivity, a failed "load more" request leaves the page counter moved forward. The next load-more attempt then skips the page that failed and never fetches its items. A failed page should be retried, so the list has no gaps.

There are three request paths in this activity, and each has the same failure branch. If pageNumber is 1, it calls refreshLayout.finishRefresh(false). Otherwise it calls refreshLayout.finishLoadmore(false). I infer that pageNumber is probably incremented before a load-more request goes out, since the failure branch treats any value other than 1 as a load-more. On failure nothing rolls that increment back, so the counter stays one page ahead of what was actually loaded. I should confirm where the increment happens.

The fix is to decrement pageNumber in the load-more failure branch of all three callbacks, just before finishLoadmore(false). The refresh branch stays as it is, because page 1 is already the starting value. I could instead move the increment into the success handler. That would change more call sites, and the decrement keeps the existing flow intact.

A test should fail a load-more request and check that the next attempt asks for the same page number. It should also check that a failed page-1 refresh leaves pageNumber at 1.